The lanrovan checker is meant to run weekly at a set day and time, but its alarm repeats at whatever gap happened to exist between scheduling and the first trigger. The result is that it drifts off that weekday and can fire every few days. It should fire once a week at the same weekday and time, both after normal scheduling and after a reboot.

In the boot receiver, a LanrovanTime is built for day 6 at "08:00" and passed to setRepeating. Its getTimeInMillis() is the first trigger, and its delayMillis() is the repeat interval. That delay is only the time from now until the first trigger. The same pattern lives in LanrovanChecker, whose comment notes that scheduling on Tuesday 08:00 for Friday 08:00 gives a three-day repeat. So the interval depends on when the alarm was set, and the later firings land on the wrong days.

I'll keep the first-trigger time as it is and set the interval to a fixed week, AlarmManager.INTERVAL_DAY * 7, in both places so the boot path matches the normal path. I'll also update the comments. Request code 5001 stays, keeping this PendingIntent separate from the reminder's 5002.

A test should pin down that the interval passed to setRepeating is seven days, whatever the current time is.